The class that manages the per-transaction HTTP header store (__HTTP_HEADER, kept as parallel __KEY and __VALUE lists) is cluttered with casts that add nothing. Map entries, the result of EPOper.getCompSDO and entries of a CompSDO's item list are already the right types, yet each is cast again. The compiler and IDE flag every one, which buries the warnings that matter and makes the header logic harder to read. I want these redundant casts gone, with behaviour exactly as it is now. Neighbouring classes in the DTA and HTTP code are getting the same cleanup.

This class builds and maintains the __HTTP_HEADER data-region object. One method writes a header map into it and skips pairs whose key or value is null or empty, advancing the index only on a written row. Others print the stored headers, merge a map with them, read them back as a map, insert a single pair, and delete rows in three ways: all transport headers such as CONTENT-LENGTH, CONNECTION and TRANSFER-ENCODING, the first row matching a key case-insensitively, or any row matching an array of keys. Every one of these starts by fetching the CompSDO through EPOper.getCompSDO and casting it to CompSDO, and the deletes reach into getItemList().get("__KEY") and cast the result to FieldSDO before calling get().remove(i).

These casts are redundant because the declared types already fit. getCompSDO evidently returns CompSDO, since the cast compiles away cleanly. The item list map evidently yields FieldSDO. In the first loop, the iterator is typed so that it.next() is already a Map.Entry<String, String>, and getKey and getValue already return String. That is why the warnings exist, and why taking the casts out changes nothing at runtime. A generic cast is erased in any case, and a cast to the declared type does no check.

I am only removing casts that are truly redundant, not every cast in the file. The (ArrayList<String>) casts on compSDO.getSdoValue("__KEY") and __VALUE stay, because getSdoValue probably returns a wider type and those casts still do work. In the method that walks a Map<String, List<String>>, the iterator is probably raw, so the cast on it.next() to Map.Entry<String, List<String>> stays. The casts on entry.getKey() and entry.getValue() below it can go, because entry itself is typed. The raw Iterator over values is a separate concern, and I leave it alone. I could retype those iterators properly, but that widens the change beyond a mechanical cleanup. In the delete methods I keep the now-unneeded parentheses around compSDO.getItemList().get("__KEY"), so the expression and its index handling read the same as before.

There are no edge cases in the usual sense, because no branch or index changes. I still need to check that the removal logic stays word for word. Both lists lose index i together, and the loop steps i and size back so the shifted row is rechecked. The single-key delete breaks after the first match. The null and empty skipping in the write path stays put, as does the rule in the merge path that entries already in __HTTP_HEADER are put afterwards and win on a clash.

The same cleanup goes into the callers and neighbours. ApacheHttpClientComm drops its entry cast, the CompSDO and FieldSDO casts around __GDTA_FORMAT, and the casts on ResPool.configMap lookups, and its CompSDO import becomes unused. TranFormatHandler drops the casts on Head getters, the doubled byte[] cast and the SOAPElement casts on addChildElement. XMLMessageTFormat drops the casts on configMap values, on getCompSDO and on DataElemItem lookups. Other files get the same treatment.

A test should pin down that behaviour is unchanged. Writing a map with an empty value should give aligned __KEY and __VALUE lists without gaps. Deleting transport headers from a list where two of them are adjacent should remove both. A single-key delete should remove only the first match, whatever the case. Reading the store back as a map should still return the pairs that were written. Beyond that, a clean compile with fewer warnings is the main check.